The share screen that sets, saves and shares wallpapers is hard to read because it is full of bare numbers and raw strings where the platform has named values. Examples are window features, toast durations, intent actions, categories, extras and flags, the storage-state check, and a character code used to find the file extension. Reviewers have to lean on comments to decode what `1` or `46` means. I want the code to say what it means directly, with the behaviour unchanged. That way future edits don't silently pick the wrong duration or flag.

Right now ShareActivity calls the framework with literal values everywhere. onCreate requests window feature `1` with a comment explaining it is the no-title feature. Every Toast passes `1` or `0` for the duration. The storage check compares against the string "mounted". Intents are built from strings like "android.intent.action.ATTACH_DATA", "android.intent.action.SEND" and "android.intent.extra.STREAM", and get `addFlags(1)` for granting read access to the URI. shareImage finds the extension with `lastIndexOf(46)`. The code works, but each literal needs a comment or outside knowledge to read, and some places have no comment at all. The share intent's `addFlags(1)` is one of them.

The fix is to use the named constants the platform already provides. These are Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and LENGTH_SHORT, Environment.MEDIA_MOUNTED, Intent.ACTION_ATTACH_DATA, CATEGORY_DEFAULT, ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and the char literal '.' in place of 46. All of these are compile-time constants with the same values the literals hold today, so behaviour should be identical. The only new import needed is android.view.Window. Toast, Intent and Environment are already imported.

Once the names carry the meaning, the comments that only decoded numbers are dead weight. I'll trim them to what still says something. In onCreate that is the ordering rule, that the feature must be requested before setContentView. In setAsScreenLock it is why the read grant exists. In shareImage the text should describe the extension lookup in words and drop the mention of 46. The remark near the first Toast about 1 versus 0 becomes pointless once every call site names its duration.

While I'm here I'll clean up the boxing. isFileSavedOnSDCard and isFileSaved are assigned Boolean.valueOf(true or false). Plain true and false autobox to the same cached Boolean instances if the fields are Boolean, and assign directly if they are primitive boolean. The field declarations still need a look, but the condition `if (ShareActivity.this.isFileSavedOnSDCard)` already unboxes, so either type works. I'll also inline the temporary byte array in the wallpaper-setting path straight into the ByteArrayInputStream constructor, since it is used once.

Edge cases are few because nothing should change at runtime. The MEDIA_MOUNTED comparison keeps the receiver on getExternalStorageState(), so null handling stays as it is. With lastIndexOf('.') the int overload is still chosen, since char widens, and the `i > 0` guard is untouched. A name with no dot, or a dot only at position zero, still leaves the MIME type unset. The message texts stay the same, including their spelling, because I'm not touching user-facing strings here. I also need to keep which toast is short and which is long. The failure toast in the runnable and the "requires SD Card" toast stay short, and the rest stay long.

For testing, a Robolectric-style test could launch the activity and check that the title is hidden. It could also call shareImage and check that the started chooser wraps an ACTION_SEND intent with type "image/jpeg", an EXTRA_STREAM equal to getUri(), and the read-URI grant flag. A similar check on setAsScreenLock should look for ACTION_ATTACH_DATA, CATEGORY_DEFAULT and the grant flag. Toast durations can be checked through the shadow's latest toast after a successful set and a failed save, which pins the long/short split.